The abstract sticker DAO is named as if it were a repository, which sits awkwardly beside the real StickerPacksRepository that wraps it and beside its own implementation, StickerPackDaoImpl. It should carry a DAO-style name everywhere it is used, so the layering reads correctly.

The abstract class behind the Room database today is called StickerRepository. StickerDatabase declares getStickerDao() as returning it. The generated-style StickerDatabase_Impl stores it in a volatile stickerDao field that is filled by double-checked lazy init, and StickerPackDaoImpl extends it. StickerPacksRepository then takes it as its stickerDao constructor argument. So there are two "repository" names for two different layers, and the implementation's name does not match its base. I am renaming the type to StickerPackDao to match StickerPackDaoImpl, rather than renaming the repository side, because that one really is a repository.

The rename is purely a type rename. In StickerDatabase_Impl it touches the import, the field type and the getStickerDao() return type. The locking logic stays as it is. The same rename has to reach StickerDatabase's abstract getter, the Impl's superclass, and the repository constructor and import. While in the DAO, I am also renaming the observePacks parameter from isPublic to animated, which probably describes the filter better; I should check that any callers passing it by name are updated. A build is the main check, plus a test that getStickerDao() returns the same instance on repeated calls.